The shelf's loading placeholder can only show cards of one uniform width. Some shelves have a first card that is wider or narrower than the rest. The loading state should be able to give the first placeholder its own width so it matches the real layout and avoids a visible jump when content loads.

Today setShelfLoadingCardsSize clears loadingRow and adds LOADING_CARDS plain Views. Each one is tinted with loadingColor and laid out with the same width and height, plus a marginStart of margin. Then the row background is set. Since every placeholder shares one width, a shelf with a differently sized leading card can't be mirrored. I'll add an overload on the ShelfCarouselView interface that takes firstWidth in addition to width. The existing four-argument method will just delegate, passing width for both. That keeps current callers' behaviour identical and leaves a single place that builds the row. Inside the repeat loop, index 0 gets firstWidth and all others get width. Margins and colours are unchanged.

Other implementers of the interface probably need the new method too, so they need a look. Callers that want a distinct first card still have to be found and switched over. A test should check two things. The old signature should give equal widths on all cards. The new one should apply firstWidth only to the first child and width to the rest, with the child count still LOADING_CARDS.